The conversations list groups rows under topic headers. The adapter writes a header only when the topic changes from the row before it. Rows are ordered purely by conversation time, so when two topics' conversations interleave in time, a topic's rows get split apart and its header shows up again further down. The list should keep each topic's conversations together under a single header, with the latest topic first and the newest conversation first within each topic. This matters in every view: all conversations, by topic, and by participant.

The conversation query sorts by conversation_timestamp DESC and nothing else. The adapter emits a "# Topic" header row only at the point where a row's topic differs from the previous row's, so it assumes rows of the same topic are contiguous. The existing test happens to send all of Trip's messages after Work's, so time order and topic grouping coincide and the bug stays hidden. Once a Work message lands between two Trip messages, a pure time sort would break Trip into two runs.

I could teach the adapter to regroup rows in memory, but the adapter only walks a cursor, and the header logic already depends on sort order. Fixing the SORT is the smaller change. I'll order by topic_timestamp DESC so the most recently active topic comes first. I'll add conversation_topic_id as a tiebreaker so two topics with equal topic timestamps still don't interleave. Then conversation_timestamp DESC orders rows within each topic. I'm assuming the projection or view exposes a topic_timestamp column the query can sort on. That needs a look, as does whether that column really tracks the topic's latest message. The comment on SORT should state the grouping contract and why it exists.

The test should make the topics interleave. I'll have carol send "later" on t2 between carol's t1 photo and bob's t1 messages. The all-conversations view should then have six rows: Trip first with bobTrip and carolTrip, then Work with carolWork ahead of bobWork, newest first. The icon check moves from index 4 to index 5 because bobWork's location row shifts down. The by-topic view for t2 should show carolWork before bobWork.